HomeViewModel still pulls its category and banner sort comparators from the home UI package, and each one is built with the view model passed in. The comparators now live with the pre-login code and no longer take a view model. The home screen should go on sorting categories by name and banners by id against that shared version.

Today HomeViewModel imports BannerIdComparator and CategoryNameComparator from app.ui.home and builds each one with `this`. It uses them in Collections.sort, first on the fetched categories before it numbers them and marks the first HOME_CATEGORY_COUNT as added to home, and then on banners before it hands them to getNavigator().showBanners. Because the comparators are built with the view model, they stay tied to this screen, and that likely blocks reuse from the pre-login code. The comparators now live in app.prelogin with a no-argument constructor. So I repoint the two imports and drop the `this` arguments, and leave the sorting logic in HomeViewModel as it is. I am not keeping thin copies in the home package because that would duplicate the ordering rules.

I still need to check whether the old app.ui.home classes are gone and whether other callers built them with an argument. The ServiceListAdapter imports are being moved to a v2 package in the same pass, and those are separate. A test should check that the category order, and therefore the category numbers and home flags, still matches a name sort, and that banners still arrive sorted by id.